The login view model has drifted from the types around it and no longer fits the rest of the login feature. It uses old state and model names the login activity no longer matches. It reads old fields of the third-party association request. It cannot start when the launching intent carries no login parameter. After a successful manual login it tells the screen to offer Smart Lock but does not pass the credentials that need saving.

The view model should emit the states the activity renders, carry the typed email and password with the Smart Lock offer, and start cleanly from any argument, including none. Login behaviour should otherwise stay the same.

Today loadInitialState takes a non-null LoginArguments and branches on Email, Association and ForcedLogin, with everything else falling to a default. It builds a LoginModel with startBasket and playServicesAvailable. It pushes states through liveState.o: Initial, ValidationSuccess with a Boolean, InvalidCredentials, Error and FacebookError. It treats googlePlayServicesAvailable.isGooglePlayServicesAvailable as a property. The association step reads partnerId and partnerToken. None of this matches the LoginModel data class, which has email, showFacebookLogin, mailAlreadyInUse defaulting to false, and requestSmartLock. It also does not match the states the activity's when block handles: Loading, LoginSuccess, LoginError, ThirdPartyLoginError, Started and InvalidCredentialsError. The association request is a FacebookLoginParameter with socialId and token.

I'm aligning the view model with those types rather than bending the activity and model back to the old names. The activity and the router parameters are the shared contract, and the view model is the single producer. Keeping AssociationRequest as an import alias of FacebookLoginParameter avoids renaming pendingRequest's type throughout the file. Emission becomes plain liveState.setValue, and availability becomes a call to isGooglePlayServicesAvailable(). Each branch maps onto the new model fields. Email sets requestSmartLock from Play Services availability. Association sets mailAlreadyInUse to true and requestSmartLock to false. The default branch uses the member's stored email with requestSmartLock false.

Making the parameter nullable matters for the entry path. The activity used to cast the intent's route with a cast that throws when the route is missing, and that comment is going away. A null now falls into the default branch instead of crashing. Since LoginRedirection becomes a kind of LoginArguments, a redirection also lands there and starts with the member's last email, as the LoginArguments doc says. MemberDataSource.getEmailOfMember() is probably nullable, so I apply orEmpty() because LoginModel.email is non-null.

The Smart Lock change is the substantive one. A Boolean told the screen to prompt but left it with nothing to save. I pass email to password from the login call into onValidationSuccess. LoginSuccess then carries credentials.takeIf { showSmartLock }, so it holds the pair only for a non Smart Lock login on a device with Play Services and null otherwise. A forced login still passes true for fromSmartLock, so it never prompts, and the Facebook success path emits LoginSuccess with null. Errors keep their split: isValidationError maps to InvalidCredentialsError and everything else, including a failed association, maps to LoginError. ThirdPartyLoginError takes the Facebook result first and the throwable second, which reverses the old argument order.

The association call keeps its shape, associateThirdParty with the request's socialId, token and 1. LoginUseCaseProvider now reaches LoginDomainProvider through INSTANCE.get(). That form is unclear to me, so I still need to check how that provider is declared. I also need to confirm that getLiveState() exists on the view model for the activity's observer, and that every LoginState subclass the when block names is defined with these constructor shapes.

Tests should pin down several behaviours. loadInitialState(null) emits Started with an empty email when no member email is stored. An Email argument sets requestSmartLock to match Play Services availability. Association sets mailAlreadyInUse and stores the request so a later login associates with socialId and token. A manual login on a Play Services device emits LoginSuccess with the exact typed pair. Smart Lock logins, forced logins, Facebook logins and devices without Play Services all yield null credentials. Validation failures versus other failures map to InvalidCredentialsError and LoginError respectively.